The feedback and log-upload requests each repeat the same rule for choosing their server: use the debug build's socket-proxy server if one is set, otherwise a fixed address. The copies can drift apart. This rule should live in one place, with unchanged behaviour.

Today AddFeedBack.getServerUrl, GetUploadLogRange, QueryIsNeedUploadLog and UploadLogTask.buildUploadUrl each read NSInnerConfig.getInstance().getServerUrl(). Each appends "/feedback/<name>" when that value is non-null, or else returns its own fixed address. In every copy, the name after "/feedback" is the last path segment of the fixed address. So one helper on the shared base class, KiwiJsonFunction, can take just the fixed address. It builds the proxy form from the part from the last '/' onward. That keeps a single argument per caller and avoids passing the function name twice.

UploadLogTask is not a KiwiJsonFunction, so it calls the helper statically. Package-private access should be enough, since it is probably in the same package. It still needs a look. It also appends its query string after the helper's result, which works because the helper returns only the base. The NSInnerConfig imports then go from the callers to the base class. A test should pin both branches: proxy null gives the exact fixed address, and proxy set gives proxy plus "/feedback/uploadLog" and so on for each caller.